Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise, and lint probably flags them. Drop the casts everywhere, including the validation-email max-attempts screen, without changing behaviour.

In ValidationEmailMaxAttemptsActivity.onCreate, errorTitle and errorMessage are fetched with (TextView) findViewById(...). Both are declared as TextView, and findViewById is generic in the return type, so the compiler infers the type from the assignment target. The casts therefore add nothing, and they are probably what lint reports as redundant. Removing them keeps the same views, the same title string and the same handling of the "customer.phonenumber.extra" intent extra.

The other screens and adapters use the same pattern, so I want the cleanup to be consistent everywhere, not limited to this one activity. Where a result is only used to set a click listener, I can call setOnClickListener directly on the View and drop the cast. The widget import may then go unused and should be removed if nothing else needs it. A wrong layout id would still fail at runtime in either version. No new test is needed beyond checking that the project compiles and this screen still shows its title and message.